The favorite products tab fragment calls its RecyclerView, layout manager and adapter through short members whose meaning is unclear (i, b1, u1, d, and a_3.c / a_3.a). These are not the public RecyclerView API, so the fragment is hard to read and fragile to build against the support library. It also casts its host to MainActivity just to build the product adapter, so it breaks under any other host. The fragment should use the standard, documented RecyclerView calls, work with any hosting activity, and keep its paging, scroll restore and delete behaviour unchanged.

Today the fragment adds its scroll listener with recyclerView.i, reads the first visible row with layoutManager.b1, restores the position with u1(scrollIndex, scrollOffset), and signals adapter changes through a_3.c(start, count), a_3.a() and d(index). From how each is used, these match the public RecyclerView calls: addOnScrollListener, findFirstVisibleItemPosition, scrollToPositionWithOffset, notifyItemRangeInserted, notifyDataSetChanged and notifyItemRemoved. The store newsletter and "all" tab fragments use the same pattern and map to the same public names, so I am applying one mapping everywhere.

The reason to do this is readability and a stable build. The unclear names reach into adapter internals (a_3 looks like the observer list) rather than the public notify methods. Calling the public methods is the only choice that does not depend on internal field names, and it keeps the meaning plain to the next reader.

The MainActivity cast in the call to the FavoriteProductAdapter constructor has a different cause: the fragment should not assume its host. I pass getActivity() directly. That only compiles if the adapter's constructor takes a general activity type, so the adapter has to be changed to match. I also need to check whether the adapter uses anything specific to MainActivity; once the import is gone, nothing in this fragment refers to it. I am also marking onItemDeleted with @Override so that a change to the ProductAdapterListener signature shows up at compile time.

Several edge cases need to keep working. The null check on layoutManager stays, because no manager exists until a non-empty first page is set. In the paging branch, array receives products from loadedCount to the end, so notifyItemRangeInserted(loadedCount, array.size()) announces exactly the new rows before loadedCount moves on. On the first bind, the layout manager and adapter are set before scrollToPositionWithOffset, and the saved position is applied only after setAdapter, as the comment says. On delete, notifyItemRemoved uses FavoriteProductAdapter.deletedIndex before it is reset to -1, and the empty text is shown when the item count reaches zero.

Tests should cover four things. First, loading a second page inserts only the new range at the old loadedCount and clears loadingMore. Second, rebinding after a refresh restores the saved first visible index and offset. Third, deleting an item notifies removal at the right index and resets deletedIndex. Fourth, deleting the last item turns on the empty text. A check that the fragment works under a host other than MainActivity would cover the cast removal.